The KMS envelope AEAD key type is registered with a key material type of SYMMETRIC, but its key material lives in a remote KMS, the same as the KMS AEAD key type. It should be categorized as REMOTE so consumers inspecting key material type see the correct, consistent category.

In the static initializer of KmsEnvelopeAeadRegistry, after KmsEnvelopeConfig.ensureLoaded() runs, keyTypeInfo is built for "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" with the Aead primitive and KeyMaterialType.SYMMETRIC. The comment beside it says plainly that this differs from the KMS AEAD key type, which is REMOTE. An envelope key only references a KEK held by a remote KMS, so SYMMETRIC misdescribes it, and anything keying off material type (keyset export or serialization rules, for example) probably treats it wrongly.

The fix is to pass KeyMaterialType.REMOTE and update the comment to say it matches the KMS AEAD key type. I keep the type URL, primitive class and the parameter and key serialization setup as they are. Nothing else in this file should need to change, but I still need to look at whether other code assumes SYMMETRIC for this type. A test should pin that the registered key type info for the envelope URL reports REMOTE, matching the KMS AEAD entry.